VersionRepository.getVersion returns a type with an unclear name and subscribes on a scheduler reached through an equally unclear call. That makes the code hard to read and maintain. It should return a standard RxJava Observable that subscribes on the IO scheduler, matching the other repositories in the mall and shop code.

Today getVersion passes the params through mapper.toParams, calls api.getVersion, and applies subscribeOn with OooO00o_2.OooO0O0(). The declared return type is OooOo<BaseEntity>. Neither name says what it is. From the way they are used, the type is probably RxJava's Observable and the call probably yields the IO scheduler. The method comment on getVersion already says subscription runs on "that scheduler" without naming it. I am switching the imports to io.reactivex.Observable and io.reactivex.schedulers.Schedulers and using Schedulers.io(). I am not adding a wrapper or alias, because every repository here repeats the same subscribeOn pattern, and naming the real types directly keeps them consistent.

The same replacement has to go through MallRepository, SupplyApi and the data2 MallRepository. Callers that hold the old return type also need a look. The mapper.toParams call and the api instance stay as they are. A test should check that getVersion returns an Observable, that the mapped params reach api.getVersion, and that subscription happens on an IO-scheduler thread rather than the caller's thread.